The shared enumeration classes, ShippingActionType among them, wire up their JSON handling through types with unclear names (gb.h_2, gb.i_2, gb.g_2, annotations.b_2) and a method called `a`. Nothing shows that these resolve to Gson's deserializer API. ShippingActionType and its sibling enums should be deserialized by Gson as plainly written Gson adapters, with today's matching behavior kept.

Today ShippingActionType is annotated with b_2 pointing at ShippingActionTypeAdapter. That class implements h_2 and overrides `a(i_2?, Type?, g_2)`. The method calls `json.d().r()`, reads `json.f()`, and returns the constant whose name matches the string. Otherwise it returns null, not UNKNOWN, and the id plays no part. I read d, r and f as the primitive accessor, the is-string check and the string read. I'll map them to `asJsonPrimitive`, `isString` and `asString`. The class becomes a `JsonDeserializer` overriding `deserialize`, and the annotation becomes `@JsonAdapter`. I could keep aliases and forward them, but that leaves the wiring as unclear as it is now. Writing against Gson's own types makes the registration explicit.

The same change applies to StoryType, SortOrderType, WarningType, ShippingIconType, RegistrationSource, OrderStatus and other enums. Each keeps its own fallback, null or a default constant. One point needs a look: `asJsonPrimitive` throws on a non-primitive element, and a JSON null may not arrive as a Kotlin null. Tests should cover an exact name ("FREE_SHIPPING"), an unmatched or differently cased string (null here), a numeric primitive, and an object or null field.